The app-wide playback accessor on ChinaVoiceApp is spelled `getIsPLaying`, with a stray capital L. Every screen, adapter and test that checks whether audio is playing has to copy that misspelling, so it is easy to mistype and it reads like a bug. The accessor should be spelled normally, with every caller in the app and in the tests updated to match, and playback behaviour should stay exactly as it is.

Today `ChinaVoiceApp.getIsPLaying()` just returns the `isPlaying` field. It is read from MainActivity's control bar, PlayerActivity's play button, ProgramDetailContract's toggle, SingleActivity, ProgramListAdapter and NowListenAdapter. It is also read from the Robolectric tests (PlayerJobsTest, LiveJobsTest, ScreensJobsTest), where Java goes through `ChinaVoiceApp.Companion.getMInstance()` or a local `app`. The only problem is the capital L in the name. Nothing about the behaviour is wrong.

I am renaming the function to `getIsPlaying()` in place rather than keeping the old name as a deprecated alias. An alias would leave two names for one value and let the misspelling creep back in. Dropping it outright also means the compiler flags any caller I miss, in both the Kotlin sources and the Java tests. Switching callers to a Kotlin property read of `isPlaying` is another option, but I leave that open: it would mean changing the field's visibility, which I haven't looked at, and doing it would turn a pure rename into a wider edit.

In PlayerJobsTest this covers the assertion after a cancelled timer and the wait for the 15-minute timer to stop the programme. It also covers the noisy-audio pause check, which expects playing to stay true while paused, and the check that live playback stops on a noisy broadcast. No new test is needed. The existing suites already pin the behaviour, so they should compile and pass unchanged in meaning. A final search for `getIsPLaying` anywhere else in the project, for example in layout bindings or other modules, still needs doing.